The class holding a song's metadata is named `QueueItem2`. That name says nothing about what the class is and is easily confused with `QueueItem`, which pairs a track with its `MediaItem`. I want it to have a clear, descriptive name wherever it is used, including the library loader tests, so the code is easier to read.

In this test, `QueueItem2` is the type of `songs.get(1).track`, and the assertions read `artistName`, `albumName` and `filePath` from it. Elsewhere the same type is the `track` field of `QueueItem`, the element type of listener lists such as `onSplitFinished`, `onScanFinished` and `onLibraryLoaded`, and the constructor argument in `MediaHelper`. The name is confusing because it reads like a version of `QueueItem` when it is really the song record. I'll rename it to `Track` rather than adding a wrapper or alias, because two names for the same thing would keep the confusion.

Since this is a rename only, every import and declaration has to move together. In this test that means the `app.model` import and the declared type of `alpha`. The assertions on artist, album and absolute file path stay as they are, so the test still checks the loaded metadata. The call sites not covered here still need a look to make sure no reference to `QueueItem2` is left.